The expand/collapse code for the bird info card in the result screen stores its ValueAnimator in a variable called widthAnimator. The animator actually animates the card's height, toward two thirds of the screen height when expanding and back to the recorded original height when collapsing. The misleading name makes the code harder to read and maintain. The variable should be named for what it animates, and behaviour should stay exactly the same.

In both branches of the toggle, the code builds a ValueAnimator with ValueAnimator.ofInt. It starts from binding.cardInfo.measuredHeight and runs either to screenHeight*2/3 or back to originHeight. Its update listener writes the animated value into binding.cardInfo.layoutParams.height, and it sets birdDescription.maxLines to 100 when expanding and 5 when collapsing. Nothing here touches width, so the local name widthAnimator is simply wrong. It is probably a leftover from copying a width animation. Anyone reading it could think the card grows sideways.

I'm renaming it to heightAnimator in both branches. That covers the declaration, the addUpdateListener call, the duration assignment and the start call. The durations of 300, the targets and the maxLines values stay as they are. I thought about pulling the two nearly identical blocks into one helper that takes the target height and the line count. That would remove the duplication, but it is a bigger change than fixing a misleading name, so I'm keeping this to a pure rename. The variables are local to each branch, so no other code can refer to them and nothing else in this file needs to change. No new test is needed, since behaviour does not change. If the project has a UI test for expanding and collapsing the card, it should still pass unchanged.